The v3 identity store keeps its own copy of the sealed-file machinery: AndroidKeyStore key, AES-GCM, no-backup path, AtomicFile reads. The generic sealed JSON file class already does all of this. The two copies can drift apart, and a fix in one can be missed in the other. I want the identity store to rely on the shared sealed file. Its existing on-disk files must still open exactly as before: the same key alias, file naming, associated data, size cap and error text.

Today NativeSealedJsonFile hard-wires three things. The AAD is built from the key alias ("$alias|$user|$device"). Sealed blobs are accepted from 30 bytes up to 64 MiB. Any mismatch fails with "sealed_archive_corrupt". AegisV3IdentityStore does the same work by hand but with different values. Its AAD starts with "voxera/aegis/v3/identity-state/v1" rather than its alias, its cap is 4 MiB, and it reports "v3_identity_state_corrupt". It also needs an exists check before reading, while load() hides that check inside the "return empty JSON" path.

If I change how the AAD is built, every identity file already sealed on a device stops authenticating. So the shared class has to take the AAD tag, the size cap and the error text as constructor parameters. Their defaults keep the current behaviour for existing callers: the tag defaults to the alias, the cap to 64 MiB, the message to "sealed_archive_corrupt".

I'm also making exists() public, and load() will use it. The identity store can then tell "no identity yet" apart from "empty document". The check still counts a leftover .bak file as existing, matching what AtomicFile recovers from. The identity store drops its own path, key, aad and exists helpers and builds one NativeSealedJsonFile with its alias, the "voxera_v3_identity" prefix and the three overrides.

A test should seal an identity with the old code path and open it through the new one. Another test should check that an oversize or wrong-version blob fails with "v3_identity_state_corrupt". A third should confirm that existing callers of the shared class still read their files under the default tag.